The KYC requirement sheet's dependency component can only be built from an IQFragment. The sheet and its setup should be creatable from any plain androidx Fragment, so the component does not tie the requirement flow to the app's base fragment class.

RequirementComponent.create takes an IQFragment and uses it only to reach the application context, through fragment.requireApp(), and then ApplicationProvider. There is now a requireApp extension defined on androidx Fragment that returns requireContext().applicationContext, and the navigator's helpers such as findParent and requireApplication are also written against Fragment. So nothing in the component's wiring needs the IQFragment type. I widen the parameter to Fragment and swap the import. I don't want to add an overload or cast at the call sites, because keeping one signature is simpler.

The navigation lambdas in RequirementNavigation and RequirementRouter still take IQFragment, and that is fine: they run on the KYC screen, not in the component. Callers that pass an IQFragment still compile, since it is a Fragment. The requireApp import in this file probably needs to resolve to the Fragment extension, so that needs a check. A test should build the component from a plain attached Fragment and get a view model out of it.